Scanning a terminal QR code of the domain-name-change kind switches the app's server to whatever address the code's url parameter holds, and it shows a toast confirming the change. Scanned codes should only be able to point the app at its own live or QA servers. Any other address should leave the current server untouched.

Today the domain-change branch in QRCodeHandler reads the url and message query parameters and passes the url straight to CommonConstants.setDomainName. After that, if the activity is a BaseActivity, it toasts the message and the domain. Nothing checks the url, so a code naming any host becomes the server. I plan to parse the url with Uri.parse, take its host, and accept it only if it equals LIVE_CRYSTAL_URL_DOMAIN or QA_CRYSTAL_URL_DOMAIN, or ends with a dot followed by one of them. The dot prefix matters: a plain endsWith would also accept an unrelated host that merely ends in the same letters. A null url or a url with no host is rejected. On rejection I break out of the switch early, so no toast appears either.

The test scans a code pointing at an outside host and asserts that SharedPrefUtils.getDomainNameConfig() is unchanged. Setting a domain probably writes through to that preference, but I should confirm it does. A matching case for an accepted host would also help.